The grid sizing in the modifiers question screen wraps every density-converted width and height in an integer cast that appears to do nothing. These casts clutter the code and trigger redundancy warnings. The goal is cleaner sizing code with identical grid dimensions on every device.

When the device is a landscape cash register, or is larger than eight inches, the code sets the grid width and height from pBasics.DPtoPixels (400 by 230 and 500 by 250) and casts each result to int. The spacing is also inconsistent between "(int) pBasics" and "(int)pBasics". The cast only means something if DPtoPixels returns a floating-point or long type. I need to confirm that it probably already returns int. I also need to check that setGridWidth and setGridHeight have no float or long overload that the bare call would resolve to instead. Otherwise, dropping the cast would break the build or change which method runs. Changing DPtoPixels itself is out of scope.

The same cleanup applies elsewhere: getScreenWidth() / 3 feeding setCardWidth, typed button lists read without a pButtonSimple cast, and getConfig used as a String. In each case the value must already have the target type. A check should confirm that the grid sizes and the other values come out unchanged and that the build has no new warnings.